The static session lists in MeditationPrograms, `programs` and `widgetPrograms`, are still built through `ListUtils2`, while the rest of the codebase is consolidating on a single `ListUtils` helper. Both lists should build through `ListUtils` like the other static lists, so that only one helper is left to maintain.

Today both public static lists in MeditationPrograms, `programs` and `widgetPrograms`, call `ListUtils2.toList` on a `Session[]` filled with `createProgram(...)` entries. The same migration touches SessionLibrary, SessionCatalog3, ExerciseUtils, BibleQuiz, GroupSuggestions, CycleAssessment and Constants. Those move their `toList`, `listOf`, `asList` and `throwOverflow` calls over to `ListUtils`. If this class kept its two calls, it would be the one holdout still tied to the old helper, and `ListUtils2` could not be retired.

The change is just the receiver name at both call sites. The arrays, their order and the `createProgram` arguments stay the same. I am relying on `ListUtils.toList` accepting a `Session[]` and returning a `List` the way the old one did. That still needs a check, along with whether this file needs an import for `ListUtils` or shares a package with it. A test should confirm that both lists build at class load with the same size and the same entry order as before.